The company products response handler and the previous-cart-company check in WaterCompanyDetailsFragment use throwaway local variables: an alias of responseBody and a one-off log tag string. They add noise with no benefit. Simplify this code so it reads directly while behaving exactly the same.

In the products callback, the handler copies responseBody into a local jsonObject and then reads "message", "status" and "data" from that alias. The alias adds nothing, since it is the same reference. In the cart company check, a local String w holds "checkPrevCartCompany" only to be passed once as the MyLog.debug tag. I'll read from responseBody directly and inline the tag literal. I'm not pulling out a shared constant for the tag, because it is used only once here. A sibling cleanup in CompleteOrderFragment inlines a LatLng temporary in the same spirit.

Behaviour has to stay identical. The same keys are read in the same order inside the same try block, so a missing key still throws into the existing catch. The GsonTransformer call still receives the "data" string. The log output and tag text do not change. There is no new logic to cover with tests. A quick check that product loading and the checkPrevCartCompany log still work is enough.